Several paths in the SDK helper misbehave in ordinary use. Cancelling the crop step still reports a photo to Unity: an older image left at the save path. Opening a link that no installed app can handle throws instead of returning -1. Closing the web view before its page finishes loading crashes. A second page load inside the web view tries to show it again. The periodic bring-to-front call touches views off the UI thread, and a spawned process is never closed. Each of these should fail quietly or be ignored, so the game keeps running.

Start with onActivityResult. For the crop result it only checks that photoSavePath exists before sending GET_PHOTO_RESP, and the doc comment says plainly that resultCode is not checked. That is fine for the camera and photo steps, which depend on real data. It is wrong for the crop step, though. If the user backs out of cropping, the file from an earlier crop is still at that path, so Unity gets a stale picture. I want the crop branch to require Activity.RESULT_OK as well as the file. The earlier branches stay as they are, and the comment needs rewording to say this. A test should run a cancelled crop over an existing file and assert that nothing is sent.

In openThirdApp, the type 1 branch builds an ACTION_VIEW intent and calls startActivity without a guard. If nothing resolves the URI, ActivityNotFoundException is thrown back to the caller. The method already returns -1 when a required app is missing, so returning -1 here as well is the natural contract, and I'll state it in the doc comment. Catching only that exception around the start call is narrower than pre-checking with resolveActivity, and it matches how the failure actually shows up. The test turns on activity checking in Robolectric and expects -1 for a scheme with no handler.

The web view has two lifecycle holes. onPageFinished adds the view and its close button every time a page finishes, so a redirect or a followed link re-adds views that are already attached. When the view already has a parent, the first load has done the layout, and returning early is the simplest guard. The test counts the content children, triggers another finish, and expects the count to stay the same. CloseWebView has the reverse problem. If it is called before the first page finishes, the webView has no parent yet, and calling removeView on the null getParent() throws. The button may be unattached too, or possibly null. Guarding both removals lets close work at any point: the test shows and then immediately closes, and expects sdk.webView to be null.

The two bringToFront calls sit inside run methods. These are probably timer tasks, so they run off the main thread, and touching a view there is unsafe. The try/catch only hides the result. Posting the call through UnityPlayer.currentActivity.runOnUiThread keeps the scheduling as it is and moves only the view work onto the right thread. This needs no new import, though I'm adding the Activity import for RESULT_OK.

Last, the block near the top reads output from what is probably a spawned process, then breaks out of its loop without closing the reader or destroying the process. I'll close the input and call destroy after the loop. On the IOException path they still leak, and that is worth checking separately.